When the income approval detail screen is rotated or otherwise recreated, it should still show exactly one detail list, not a duplicate stacked on the restored one. No test covers this today, so a regression could slip in silently. The screen should be checked under recreation, with a real approval loaded from its ID, so that it keeps a single detail list.

IncomeApprovalDetailActivity is opened with an "ID" extra and shows the approval through an IncomeDetailFragment. A common way to get this wrong is to add the fragment in onCreate without checking for saved state. After a configuration change the FragmentManager restores the old fragment, and onCreate then adds a second one, so the list appears twice. I still need to look at how the activity attaches the fragment now. Either way, nothing in the tests checks this path, so I'm adding a guard rather than changing production code.

The existing tests in IncomeTest start screens through the app. I want to drive the lifecycle directly, so I build the activity with Robolectric.buildActivity and an explicit Intent carrying "ID" = "i1". That gives me an ActivityController I can setup() and then recreate(). Before that, I stub "income/details" with a plausible payload and call login(), so the screen loads the way it does for a real user. After recreation I count the fragments in getSupportFragmentManager() that are IncomeDetailFragment instances and expect exactly 1. I filter by type because the activity may hold other fragments, and a plain count would be fragile. Finally I pause, stop and destroy the controller so the activity doesn't leak into later tests. That needs the Intent, Robolectric, ActivityController and fragment imports.